The scheduled order picker can crash when the selected date has no available time slots. It should stay usable in that case, showing an empty time wheel and returning the "N/A" placeholder for the selected time instead of failing.

When the selected date has no times, `maxValue` on the time NumberPicker falls back to 0, but `displayedValues` is set from an empty list. NumberPicker probably needs at least `maxValue - minValue + 1` displayed entries, so an empty array there is likely what breaks. The selected-time getter also indexes `timesForSelectedDate` directly with `binding.npTime.value`. An empty array, or any index beyond the current list, would throw there instead of reaching the existing "N/A" fallback.

I give the wheel a single empty label when there are no times, so it still has one entry to match the 0..0 range. In the getter I use `getOrNull` so an out-of-range index falls through to the same `DateOrTimeNM("N/A", "N/A")` return that the other missing cases use. A test should choose a date with an empty time list, check that the picker builds without error, and check that the selected time comes back as "N/A"/"N/A".